The app needs a floating feedback entry point that shows up across activities. Today nothing at the app level tracks the activity lifecycle for this purpose, so the floating element can't be attached to or removed from each screen. It should follow the user from screen to screen automatically.

In its init path, BaseApp adds itself as a listener on BackgroundObserver. It then gets the Application and registers one anonymous ActivityLifecycleCallbacks, which already handles onActivityCreated and the other generic per-activity work. Nothing in that path attaches a floating feedback view. So any screen that wants one has to do it by hand.

I'll keep the feedback logic in its own class, FloatingActivityLifecycleCallbacks, in the baselogic feedback package. BaseApp registers it on the same Application just before the existing callback. Putting this into the anonymous callback would mix concerns and make the feature harder to switch off or test. The new class has to work out which activities get the floating view. It must attach when an activity resumes, detach when it pauses or is destroyed, and avoid leaking activity references. Tests should check that the view appears on resumed activities and is cleaned up on destroy.